Error dialogs in the step-history handling are built with an OK-button shortcut on the dialog builder. Across the app, dialog buttons are configured inconsistently. All dialogs should declare their buttons the same explicit way so the builder keeps one clear interface and call sites stay readable and predictable.

In StepHistoryCallback, two paths show a dialog through DialogHelper.DialogBuilder. One is the branch that shows R.string.err_network_data. The other is the general failure path, which formats R.string.err_google_fit_fmt with the exception message. Both call setOkButton(). Elsewhere, callers reach the same builder through a mix of helpers: setOkButton, setCancelButton, setDefaultButtons, setCloseButton, setSingleButton and setPositiveText, plus unclear one-letter methods and fields. The plan is to settle on setPositiveButton and setNegativeButton taking a string resource. With android.R.string.ok as the label, the dialog should look the same as it does today, assuming setOkButton produced that label, which still needs checking.

The message, show() and the surrounding control flow stay as they are. The same replacement has to happen in every caller, including the other callbacks and activities, or the build breaks once the shortcuts go away. A test should confirm that both error paths still show a single positive button labelled OK.